In the registration call of IdentityRepository, the HTTP result is held in a variable named jsonResponse even though it is a plain response object, not parsed JSON. This misleads readers about the object's type. It should be named plainly, with registration behaviour unchanged.

The register path builds a JSON request body and calls api.register. It holds the result in jsonResponse, then checks isSuccessful, reads errorBody()!!.string() and parses that string into a JSONObject. The name suggests the object is already JSON. That clashes with the lines right after it, where the JSON is only produced once the error body is parsed. The fix is a pure rename to response, applied to every use in this block. It is a local variable, so nothing outside the block depends on its name.

I am not reshaping the error handling itself. A missing body or "code" field still throws and ends up as Unknown, and the in-body code 406 still means a duplicate username or email. Sibling methods in this object probably use the same naming, so they still need a look for consistency. No test behaviour should change; existing register tests for success, 406 and malformed error bodies should pass untouched.